TrackerData and the code around it lean on several in-house helpers for null checks, value equality and string building. One of them, a builder factory from android.support.v4.media with an unclear name, makes the code hard to read and ties it to these helper packages. The class should keep behaving the same: it rejects null ids, compares by value, and produces the same toString text. It should do this through the standard Kotlin runtime intrinsics and plain JDK StringBuilder calls, matching how neighbouring classes are being moved over.

Right now TrackerData's constructor calls Preconditions.throwParameterIsNull for each of siteId, flowId and sessionId when it is null. equals compares the three fields with Preconditions.areEqual. toString builds its text starting from android.support.v4.media.b_2.a(...) and ends with StringBuilders.appendAndBuild. The behaviour itself is fine. The trouble is the dependency on the checks and text helper packages, and on a factory whose name says nothing. The same helpers are being replaced in SessionTracker, CardFormHolder, the cardform2 request events and CardFormUtils, so TrackerData should follow the same pattern.

I'm mapping each helper onto its Kotlin intrinsics counterpart. throwParameterIsNull becomes Intrinsics.checkNotNullParameter(null, name). Passing null literally keeps the call inside the existing null branch, so it still throws with the parameter name. areEqual becomes Intrinsics.areEqual, which is a null-tolerant value comparison. I could write Objects.equals instead, but the rest of the codebase is converging on Intrinsics, and mixing the two styles would be worse. For toString I'm using a plain new StringBuilder and a chained append(...).append(")").toString(). I'm assuming b_2.a just constructs a builder from the prefix and appendAndBuild appends and finishes; that still needs a check against their bodies.

I'll drop the checks and text imports here and confirm no other file still needs those packages before removing them. Tests should pin down four things. Each null argument throws and names the right parameter. Equal ids compare equal and differing ids do not. A null field in equals is handled without a crash, if that is reachable. And toString produces exactly "TrackerData(siteId=…, flowId=…, sessionId=…)".